Theme access across the UI is split between several older theme packages (theme, app.theme, app.ui.design), each with its own names for colors and locals. Screens should all read colors and spacing from the single app.ui.theme package, so styling stays consistent and changes happen in one place.

In this content lambda the character label is drawn in a secondary text color. It gets that color by consuming ThemeLocals.localColors, casting the result to the AppColors from the old theme package, and reading secondaryText. The other screens are moving to app.ui.theme, where the composition local is LocalAppColors and the secondary text color is textSecondary. If this file keeps the old imports, it is left on a theme that is being retired. I swap the two imports and the single consume call. I keep the cast, since LocalAppColors should still yield an AppColors. Nothing else in the lambda needs to change.

The other imports, such as ui.Alignments and textfield.SelectionController, stay as they are. I don't touch the Texts.text call shape or its style arguments. If any other caller still uses ThemeLocals, it needs a look before the old package can go. A test should check that the label still renders with the theme's secondary text color, and only when the character is non-null and not blank.